Logging in currently saves the new password salt in one blocking preferences write and then saves the hashed password in a second write. The salt, hash, username and logged-in flag should be stored together in a single non-blocking write, with the hash made from the salt just generated. Stored credentials must stay consistent and still verify on later checks.

Right now `login` makes a random 16-byte salt and writes it with `commit()`, which blocks. It then opens a second editor that stores the username and `loggedIn`, plus a password from `hashLocalPassword`. That method reads the salt back out of prefs and decodes it. So the hash only matches because the blocking write ran first. The salt and the hash land in two separate writes, and the blocking call is there only so the read-back can see the new salt.

I'll move the PBKDF2 work into a private static helper that takes the password and a salt array. `hashLocalPassword` will call it with the stored salt, and `login` will call it with the salt it has in hand. All four values then go into one `apply()`. The iteration count, key length and lowercasing stay inside the shared code, so nothing else about the hash changes. The empty-salt default in `hashLocalPassword` also behaves as before. Callers of `hashLocalPassword` probably compare against the stored value, and that still needs a look. A test should check that after `login`, `hashLocalPassword(context, password)` equals the stored "password", and that a different letter case of the same password matches too.